In the Square POS React module, some declarations are written in a way that hides intent. The nullable client field uses a cast instead of a plain type, and the charge request local has a generic name. Both should read clearly, with behaviour left exactly as it is.

In SquareReactModule, `registerClient` is declared as `null as PosClient?`. That is legal Kotlin, but it reads like a cast rather than a typed nullable field. The usual form is `registerClient: PosClient? = null`. It gives the same type and the same initial null, so nothing about how the client is later assigned or null-checked changes. Every use already goes through `?.`, such as `registerClient?.createChargeIntent(...)`.

Inside the charge flow, the built request sits in a local called `request`, while the builder is `chargeRequestBuilder`. I'm renaming it `chargeRequest` so it pairs with the builder and with `CHARGE_REQUEST_CODE`, and so it can't be mistaken for other requests in the module. The local is used only to create the intent, so updating that single use is enough. This is a naming cleanup in the same spirit as the parameter renames elsewhere. No behaviour should move, so there is nothing new for a test to pin. The existing charge path should still compile and start the intent as before.